The class named TutorInfoRequest, in package unnamed, is an async task that loads tutor info. Its name reads like a request object, which misleads readers next to real request classes. It should carry a name that says it is a task. Every caller and subclass should use the new name. Behaviour must not change.

In this activity, requestTutorInfoTask already builds an anonymous subclass of TutorInfoRequest and overrides onResult(TutorInfoModel, int) to update mCount. The method name says "task", but the type name says "request". That is the mismatch. I'll rename the class to TutorInfoTask and update the import and the anonymous subclass here. The Javadoc on DEFAULT_COUNT names the class, so it needs the new name too, or the comment goes stale. TutorInfoLoadCallback extends the class and has to switch its superclass as well. The class file itself gets renamed.

I'm not keeping a deprecated alias under the old name. The class lives in unnamed with a small set of callers, so a clean rename is simpler. I'll still search the project for any other references to TutorInfoRequest. A test has little to pin beyond the build. Onresult's behaviour and the mCount handling should stay as they are. A compile plus a quick run of the session countdown is enough.